The local variable, field and comment names for AlarmControl instances are misspelled as "alarmcontorl" in MainFragment and several services and receivers. Correct the spelling to "alarmcontrol" everywhere so the code is easier to read and search, with no change in behaviour.

In MainFragment's swipe handler, a local named alarmcontorl holds a new AlarmControl. It toggles the day alarm through turnonoroffdayalarm with the parsed alarm_id and alarm_days, then calls refreshdata. The same misspelling appears in AlarmNotifService, AlarmReceiver, NapNoticeService, AlarmBgNoticeService and NapBgService, as locals, private fields and one comment. Nothing is broken. The typo just makes searches for "alarmcontrol" miss these uses. This is a pure rename, so I am not restructuring anything, such as sharing one AlarmControl instance.

In NapBgService a local in updataalarm shadows the field of the same name. Renaming both keeps that shadowing exactly as it is now, so behaviour there does not change. The null checks and the reassignments to null also rename consistently. The comment that mentions the variable gets updated too. No test is needed beyond a clean compile. A quick grep for the old spelling should still be done to confirm no occurrence remains elsewhere.